The detection settings toggle listener names its checked-state parameter `z`, so a reader can't tell what it means when it is passed to the GPU, performance and sound handlers. Give it a self-explanatory name so the listener is easier to read and review, with no change in behaviour.

DetectionToggleListener's onCheckedChanged takes a CompoundButton and a boolean called `z`. It switches on `selector`: 0 goes to onGpuCheckedChanged, 1 goes to onPerformanceCheckedChanged, and any other value falls through to onSoundCheckedChanged. In every case it forwards the same boolean. The name `z` says nothing. The Android interface calls this value `isChecked`, so I use that. I am doing the same cleanup in the neighbouring listeners: `checkedId` in the radio listener, `result` in the activity-result callback, and `isPaused` in TemperatureUpdateTask.

This is a rename of a local parameter only. The override signature, the dispatch on `selector`, the default branch that routes unmatched selectors to sound, and the arguments passed to DetectionSettingsActivity all stay the same. No callers need to change, because parameter names are not part of the method's contract. There is little for a test to cover. At most, a test can confirm that toggling each switch still reaches the matching handler with the right checked state.